In the module list adapter, the Document branch that decides whether to show the online launch button keeps a guessed MIME type in a variable named fileName. A comment has to warn readers that the name is misleading. Anyone reading or changing this visibility logic could easily treat the value as a file name. The variable should be named for what it holds, and the comment no longer needs that caveat. Behaviour must not change.

For a Document module, the code decrypts the module path with AesCrypto.decrypt and passes it to URLConnection.guessContentTypeFromName. That call returns a MIME type guessed from the extension, or null when the extension is not recognised. The result goes into a local called fileName, and MimeTypeUtils.getFileType is called on it three times: for isOnlineViewable, isOnlinePlayable and isOnlineReadable. If any check passes, onlineLaunchButton is VISIBLE; otherwise it is GONE. The only fault is the name. It misleads, which is why the comment opens with "Despite its name". Renaming the local to mimeType fixes the cause, so I drop that apology from the comment. I keep the notes about the null case and the any-of-three rule because they still explain real behaviour.

I considered computing getFileType once and reusing it, since the same call repeats three times. I'm leaving that alone so this stays a pure rename with nothing else to review. The change should not touch the check order, the null handling or the AUDIO/VIDEO branch. The variable is local, so nothing outside this method refers to it. The other renames in the same sweep, in files like WelcomeActivity and DiscussionActivity, follow the same idea. A test, if any, would confirm that button visibility is unchanged for a recognised document extension and for an unrecognised one that yields null.